A text field using the character-filtering document can end up holding more characters than its maximum. The limit is only enforced when typing or pasting at the end; inserting at the start or in the middle of existing text keeps adding characters. The field should never exceed its maximum length, wherever the caret is.

In `CharFilterDocument.insertString`, both branches compare the insertion position against `maxLength`. The multi-character loop checks `offset+inserted<this.maxLength`, and the other branch checks `offset<this.maxLength`. An offset can never be past the current text length. So once the field is full, inserting at position 0 or anywhere before the end still passes the check, and the text grows past the limit. The class comment even says "maximum offset", which matches the code but not what callers expect.

The real constraint is on how much text there is, so I'll test `getLength()<this.maxLength` instead and correct the comments to say "length". In the loop, each `super.insertString` increases `getLength()`, so a paste keeps only allowed characters until the text is full and drops the rest. The offset bookkeeping with `inserted` stays as it is. A replace over a selection probably removes the selected text before inserting, so it should still get room; that is worth checking. Tests should cover three cases. A full field must reject a character typed at the start or middle. A paste into the middle of a partly filled field must insert only as many allowed characters as fit. Typing at the end must behave as before.